The chat list crashes when the last message of a one-to-one conversation is not text. An image, voice or file message as the latest message breaks the list both when the chat tab loads and when such a message arrives live. Such conversations should still appear in the list, with their message preview left empty instead of crashing the screen.

Both `initDataSource` and the `messageEvent` handler for `ReceiveHXMsgEvent` take the last message of a Chat-type conversation and cast its body straight to `EMTextMessageBody`. The Javadoc on `initDataSource` even says each conversation is expected to end with a text message. That expectation is false as soon as someone sends an image, voice or file, and the cast throws a ClassCastException. The rest of both paths still needs the body only for its text, plus `getTo`/`getFrom` on the message itself. So the smallest fix is to keep the rest of the logic untouched and make the body lookup tolerant. If the body is an `EMTextMessageBody`, I use it. Otherwise I substitute `new EMTextMessageBody("")`, so downstream code that reads the text gets an empty string.

I'm not adding type-specific labels like "[image]" here. The wanted outcome is simply no text, and labels would be a separate UI decision. Both call sites need the same guard, and the Javadoc should be rewritten to say non-text messages show no text. The test should pin down both paths. It sends a message whose body is a bare `EMMessageBody` subclass to a user, then checks `tv_msg` is empty in the live-updated list row. It also checks the freshly opened chat tab, which goes through `initDataSource`.